When a seller's payment succeeds, the "item sold" flag is written to a different preferences store than the one the deal-success screen (ShpItemDealSuccessActivity) reads. So the sale is not seen there. The flag should be recorded where that screen keeps the same per-item flags, so both views agree.

For a PaymentSuccessSeller, PaymentSuccessActivity currently writes "seller_sold_$itemId" = true through prefs.sharedPreferences.edit() and then calls apply(). ShpItemDealSuccessActivity keeps the same per-item sold flags in the app's default SharedPreferences. If prefs wraps a differently named file, which seems likely, the two screens never see each other's flag. The fix is to write to PreferenceManager.getDefaultSharedPreferences(this@PaymentSuccessActivity). I will keep the key format and the asynchronous apply(). I am choosing this over moving ShpItemDealSuccessActivity onto prefs because the deal screen probably already has flags stored in the default file, and moving it would strand them.

Flags already written into the prefs file will no longer be read. That probably needs a one-time migration or has to be accepted. The new PreferenceManager import must resolve, so the androidx.preference dependency needs checking. I should also check whether anything else reads "seller_sold_" from prefs. A test should finish a seller payment and then assert that the default preferences contain true for that item's key.